The store order listing (/api/queryOrderModelByStore) treats pageNumber inconsistently with the other order lists. Callers ask for page 1 expecting the first page, but the endpoint seems to count pages from zero, so page 1 skips the first page of results and the first orders never come back. Store staff paging through a brand's orders lose records. pageNumber should be one-based for this endpoint, like the rest of the member order interfaces, and a route test should hold that in place.

The existing mapper test calls /api/queryOrderModelByStore with pageNumber 0 and pageSize 10. That suggests the offset is probably computed as pageNumber times pageSize with no adjustment, so page 0 is the first page and page 1 skips a full page. The task says the rest of the member order interfaces are one-based, so this endpoint is the one out of step. The fix belongs where the store query turns pageNumber into an offset: subtract one first. That needs a look in the service or mapper behind the endpoint. Changing callers to send zero would leave the API inconsistent for every client.

Once the endpoint is one-based, the mapper test's pageNumber 0 no longer makes sense and should become 1. Its empRank assertion depends on the same data, so it should still return 2 with the same filter. I also need to decide what pageNumber 0 or a negative value does after the change. Clamping to the first page is probably kinder than a negative offset, but that also needs a look.

The new route test creates three orders for a fresh company and brand, dated January, February and March, and reads pages of size 1. It should pin that page 1 returns exactly the January order and page 2 exactly the February one. That proves page one is the first page and that pages do not overlap. This relies on the query's ordering putting the earliest order first, which I still need to confirm in the query. A small helper that pulls orderNo out of data.orderModelList keeps both assertions short.